The address region picker returns the wrong value. When the user taps a final region that has no sub-regions, the "value" that goes back to the caller is the id of the parent they tapped earlier, not the id of the region they picked. The caller should receive the chosen leaf's own id.

In the item click handler, `selectedId` is updated only when the tapped item has children. In that branch the handler also drills down a level. When a leaf is tapped, the else branch returns `selectedId + ""` as "value". That means the id sent back belongs to the last non-leaf that was tapped, while `pathText` already ends with the leaf's name. The comment above the assignment even spells this out. The name and id therefore disagree. If a top-level item has no children, the returned id is whatever `selectedId` was initialised to.

The smallest fix is to return `modelAddressInfo.getId() + ""` in the leaf branch. I could instead set `selectedId` before the children check, but that keeps mutable state around for no benefit. Reading the tapped item directly is clearer. Once this is done, the stale comment should go, and the string-conversion comment should refer to the leaf. The existing callers that read "value" probably expect a leaf region id, and that is worth checking. A test should drill through a parent into a leaf and assert that "value" equals the leaf's id as a string and that "name" holds the full path.